In ParticipantsAdapter, the camera and microphone permission check and request cast the hosting activity to MainActivity. When the adapter is used from any other activity, starting a video call crashes with a ClassCastException. It should work from whichever activity hosts the adapter.

Before starting a call for a participant, the adapter checks the CAMERA and RECORD_AUDIO permissions. If either is missing, it requests both with request code 6 and registers a PermissionResultListener for the position. The CAMERA check already passes `activity` as is. The RECORD_AUDIO check and the `requestPermissions` call both cast it to `(MainActivity)`. That cast ties the adapter to one host and throws if the adapter lives anywhere else. Since the uncast CAMERA call already compiles, `PermissionManager.hasPermission` probably accepts a general Activity type. `requestPermissions` probably does too, but I still need to check its signature.

The fix is to drop both casts so the same `activity` reference goes through. That beats adding an `instanceof MainActivity` guard, which would quietly skip the call from other hosts. Nothing else in this method needs to change. A test should host the adapter in a non-MainActivity activity, trigger a call with permissions missing, and confirm the request goes out and the listener is registered without a crash.